On the feedback screen, the "no feedback yet" placeholder can show up over the submit form. This happens when a list request returns empty while the submit tab is open, and it stays visible after switching back to the submit tab. Separately, choosing a photo from the gallery can crash when the picked item's file path cannot be resolved. The empty placeholder should appear only on the list tab, and an unresolvable picked image should be ignored rather than crash.

Switching to the submit tab hides rvList and shows scrollView, but llEmpty keeps whatever state it had. getFeedbackListSuccess shows llEmpty and hides rvList whenever the list is empty, whatever tab is active. An empty result that arrives while the form is up, or one left over from an earlier visit to the list tab, puts the placeholder on top of the form. I'll hide llEmpty in the submit-tab branch. In the callback I'll add a check: scrollView being visible means the submit tab is open, so I skip the empty state then. I considered tracking the selected radio button in a field. Reusing scrollView's visibility is simpler, since the tab handler already keeps it in step. A test should load an empty list while on the submit tab and check that llEmpty stays gone. It should also check that the list tab still shows llEmpty for an empty result. Whether the list tab re-shows llEmpty when selected still needs a look.

In the gallery branch of onActivityResult, PhotoUtils.getPath can return null for some content URIs, and the result goes straight into Uri.parse. I'll store the path and break out of the case when it is null, so no crop starts and no new photo is set.